The scanner presenters currently build their reactive chains against opaque types from an `unnamed` package: `x62`, `d72`, `bb2`, `i72`, `l72`, `c72`, `a82` and `jq2`. Calls like `.K(...)`, `.z(...)`, `.x(...)` and `.a(...)` hide what each step does. That makes it hard to tell which thread work runs on, where results are delivered, and how disposables are tracked. Reviewing or changing the batch page export, file export and upload code is guesswork. These presenters should read as ordinary RxJava 2 code against the standard io.reactivex and RxAndroid APIs, with behaviour unchanged.

In the batch scanner presenter, a `d72` field wraps a fixed pool of five threads via `bb2.b(...)`. The page export loop builds one `x62.w(i)` per page. Each one is `.K`'d onto that executor and `.x`'d through `PageResultMapper`. The list is combined with `x62.y(list)`, then `.K(bb2.c())`, `.z(i72.a())` and `.a(new OcrSubscriber3(...))`. `exportToFile` starts with `x62.s(images)` and follows the same pattern, with an anonymous `c72`. The `ResultCallback4` callbacks receive an `l72` in `onSubscribe`.

The cause is not a runtime bug. These names give no hint of their meaning, so the presenter has to be read through an extra layer of aliasing. The rename is mechanical, but each call needs mapping with care. `w` is `just`, `s` is `fromIterable`, `y` over a list is `merge` and `x` is `map`. `K` is `subscribeOn`, `z` is `observeOn` and `a` is `subscribe`. `bb2.b(executor)` is `Schedulers.from`, `bb2.c()` is `Schedulers.io()` and `i72.a()` is `AndroidSchedulers.mainThread()`. `d72`, `l72` and `c72` become `Scheduler`, `Disposable` and `Observer`. I map each call by position and argument shape in the chain rather than by guessing from the name. For example, `y` takes the list of per-page observables, which fits `merge` and not `concat`.

I keep the existing operator order exactly. In `exportToFile`, `observeOn` (main thread) sits before `map`, so `PdfExporter.copyToUniqueFile` currently runs on the main thread. A reorder would change threading, and that is a separate decision, so I leave it alone. The per-page chains keep their own `subscribeOn(executor)`. The outer `subscribeOn(io)` on the merged stream stays as it is, and the per-page `subscribeOn(executor)` is what keeps the five-thread cap on concurrent pages. The field comment says detach calls `e()` on this wrapper. I still need to check how `BasePresenter` or detach shuts the scheduler down now that the field is typed `Scheduler`. The method there is probably `shutdown()`, and that comment may need updating too.

This has to happen together with the other presenters: `ScanPreviewPresenter`, `ScannerPresenter` and `ScanSortPresenter` follow the same mapping, with `a82` becoming `Function` and `jq2` becoming retrofit's `Response`. `ResultCallback4`, `OcrSubscriber3`, `PageResultMapper` and `OcrApi` must also agree on `Disposable`, `Observer` and `Function` signatures, or the overrides stop compiling. Those still need a look. The raw `List` and raw `Observer` stay raw, so generics do not change.

A test should check that exporting N pages makes `OcrSubscriber3` see all N results on the main looper, with no more than five mapper calls in flight at once. It should also check that `exportToFile` shows loading, adds the disposable, and produces one copied file per image.